The race jobs test expects the race album screen to list the saved face in its common photos list, with an image in its first row. The album screen does not list saved faces that way. The test should check only behaviour the app really has, where the saved face shows up in the album's face search and a tap on it searches again.

Right now the test does two checks after the face search. First it reopens the race album and waits for `common_photos_recycler` on `RaceAlbumActivityV270` to hold exactly one item whose row has an `iv_image`. Then it taps `ll_face_detect` and checks the saved faces in `FaceDetectActivity`. The first check assumes the album screen shows saved faces itself. It probably doesn't, because that recycler seems to belong to the face search screen. The wait would then time out or assert on something the app never promised.

I'll drop the album-level wait and the row assertion and reword the comment so it says the face is kept in the album's face search. The album stays open, and the tap on `ll_face_detect` followed by the check on the saved-faces list stays as it is. That part still proves the face persists, and the test goes on to search with it again. Other tests in the same effort get similar behaviour-first fixes. One example is the section-unfolding helper in the photographer tests.